The STUN/TURN error types we branch on have names that describe their shape rather than the protocol error they stand for. The bad-request error is called NamedAttribute, the try-alternate redirect is SingleValueAttribute, the stale-nonce error is NonceRealmMessage, and allocation mismatch is StunIoException. The TCP connect path has similar cases for "connection already exists" and "connection timeout or failure". This makes the retry and failover logic in the media session and TURN candidates hard to read and easy to get wrong. Each error type should be named after the TURN error it represents, with no change in behaviour.

Right now the gathering callbacks in MediaSession sort a failed response by checking `response.getError()` against several classes. NonceRealmError means unauthorized. SingleValueAttribute means an alternate server. NamedAttribute means an invalid request. NonceRealmMessage means a transaction conflict where a fresh nonce is adopted. StunIoException is the allocation mismatch that, on single-transport or SCTP streams, triggers gathering a replacement host candidate on the same interface. The mapping only makes sense if you already know it. The local variable names and comments have to carry the meaning, and even the warning text says "Allocation mismatch" while the check reads StunIoException.

The cause is naming. The classes are named after what they hold: an AlternateServerAttribute, a nonce and realm pair, or nothing at all. They are not named after the error they signal. I keep the instanceof dispatch and only rename the types. The code already relies on these types at many call sites, and some carry payloads the handlers read back, such as `getValue()` for the redirect address and `getNonce()` for the stale nonce. Switching to an error-code enum or a single error class would mean rewriting every branch and how those payloads are reached. A rename keeps the control flow the same and makes each branch say what it handles.

The new names come from the TURN error each class represents. They are BadRequestException, TryAlternateException, StaleNonceException and AllocationMismatchException. On the TCP connect side I add ConnectionAlreadyExistsException and ConnectionTimeoutOrFailureException. NonceRealmError keeps its name, because the unauthorized path is already clear enough and is not part of this cleanup. Each rename has to be strictly one to one, so every instanceof, cast, throws clause and `new` expression resolves to the same class it did before. The edge I care about is the gathering path. There, an allocation mismatch either gathers a new host candidate, on single-transport or SCTP, or is logged as a warning before moving to the next server. Both checks must be updated together or the two branches drift apart. The comments that name these types need the same rename.

Other files change with this one. The class files themselves and their constructors are renamed. TurnCandidate's create-permission, deallocate and refresh handlers need updating, along with its doc comment. RelayCandidate's three retry branches and their comment need updating too. TurnTcpConnection needs its `handleConnect` throws clause, the throw sites, the timeout error response and the comment about ListeningAllocation updated. Other references probably exist and still need a look. The compiler will catch any I miss, but comments will not be caught, so I should search for the old names as plain text as well.

Tests should show that behaviour did not move. A try-alternate response should still replace the server address at the current index before the retry. A stale-nonce response should still store the new nonce when one is present. A bad request should still be retried. An allocation mismatch on a single-transport or SCTP stream should still gather a replacement host candidate, while on other streams it should fall through to the next server. On the TCP side, a connect with no listening allocation should still fail with the allocation-mismatch type, and a duplicate peer connection should still fail with the already-exists type.